The album picker leaks database cursors. Every MediaStore query it makes (listing albums, loading an album's images, counting images per bucket) leaves its Cursor open. Browsing albums repeatedly piles up open cursors, which wastes resources and can trigger leak warnings or failures. Each query should release its cursor once it has been read.

Right now AlbumPicker queries the content resolver in three places and never closes the Cursor. The album-listing loop adds an albumItem for each row and stops there. The image-loading method walks the rows with moveToPosition and addImagePath, then goes straight on to set up the grid views. countImages returns query.getCount() directly. Each bucket counted and each album opened leaves a cursor open, so they accumulate as the user browses.

The fix is to close each cursor once its data has been copied out: after the album loop, after the image-path loop (before building the ImageGridAdapter), and in countImages by saving the count to a local first so it can close before returning. Closing after the reads is enough, since nothing later uses the cursor. I'll keep the explicit close() calls instead of restructuring into try/finally. That means an exception during iteration can still leak, which is worth noting. The null check in countImages stays, so a null query still returns -1. The other query sites need a look to confirm they null-check before reaching the new close() calls.